When the date-time field of this input is shorter than 8 characters, validation crashes with a StringIndexOutOfBoundsException instead of reporting a validation problem. Short or malformed values should go through the normal date and time checks, so callers get a proper validation error rather than a runtime exception.

Right now the validator takes the fifth split field, splitedString[4], cuts its first 8 characters for checkYYYYMMDD and passes the rest to checkHHMMSS. A comment even admits that anything shorter than 8 characters throws StringIndexOutOfBoundsException. So a truncated date-time value never reaches the checks. It escapes as an unchecked exception rather than a ValidationErrorException like the SV04 case above it. I could add a separate length guard that throws its own error. But that means choosing an error code, and the date and time checkers probably already reject malformed input with suitable messages.

Clamping the split point to Math.min(8, length) is the smaller fix. A short value goes whole to checkYYYYMMDD and an empty string goes to checkHHMMSS. That relies on checkYYYYMMDD rejecting a date under 8 characters, and I still need to confirm it does. I also need to check how checkHHMMSS treats an empty string, since it may accept it as valid. Tests should cover an empty field, a 5-character field and exactly 8 characters. Each should end in a ValidationErrorException, or pass as intended, but never an index exception.